Aborting while the title screen is up quietly breaks the next game's high score. When that next game ends with a score good enough for the table, no name-entry form appears and the score is not recorded, as if the game had been aborted. A completed game's score should always be offered to the table.

Key presses also go through a queue shared between the input thread and the game thread. The queue is unguarded, so presses can be lost or garbled.

When `stopped` is set while the title is showing, the run routine in `BoardCanvas` returns -1 before a board is dealt. It leaves `aborted` exactly as `abort()` set it. That stale flag probably carries into the next run, and its end-of-game path then treats the finished game as aborted and skips score entry. The smallest fix is to clear `aborted` at that early return, the one place where an abort ends a run that never started. I'd rather do that than clear it in `abort()` itself or at game start. Those spots would change what an abort in the middle of a game means, and I still need to check those paths.

The key queue has a related risk. `enqueueKey` increments `keyCount` and `pollKey` shifts `keyQueue` down, from different threads. Making both methods synchronized on the canvas keeps the count and the array consistent.

The test should pin the scenario down in order. First, a zero score on the untouched table asks for nothing, and the bottom entry stays 250. Next, abort on the title, wait until `stopped` clears, and start with SELECT twice. Then check that a 10000 score brings up the entry Form.